Activating a car key from the Mine tab's key list has no test. A user with a key that is not yet activated opens the key list, picks the key, taps activate and confirms. The key SDK then logs the user in with the phone number on file, on its own worker thread. In the test environment that SDK cannot reach its server, and it cannot even open its encrypted store when the app starts. We want this path covered end to end, so that the screen reliably tells the user the key login failed rather than hanging or crashing.

The test class already drives key jobs through the UI. It answers the backend endpoints with canned data, clicks through screens with `click` and `next`, and reads toasts and dialogs. The activation flow is the gap. `KEY_CAR` describes an activated key with `bluKeyStatus` 1, so I can reuse it with that field turned to 0 and serve it from `/dk/dkGrant/bluekeyVehicleList`, with an empty `/dk/dkGrant/shared`. The path starts from `openMain(4)`, then the `blue_key_tv` entry, then `BluKeyManageListActivity`. There I click the first row's `view_item_vehicle_blu_init`, land in `ActivateBluKeyActivity`, press `btn_item_blu_key_act`, and confirm through the common dialog's `tv_right_dialog_common`.

Several preconditions have to hold before the SDK is called at all. The app skips the SDK login when no phone is on file. So I log in through `LoginManager.getInstance().handleLoginSuccess` with an `AccountInfo` that carries both an id and a phone. I grant coarse and fine location and `BLUETOOTH` on the application's shadow, and I enable the shadow `BluetoothAdapter`. Without these the flow probably stops at a permission or Bluetooth prompt, and the SDK path is never exercised.

The harder part is that the key SDK opens an encrypted user store as the app starts, and that store goes through the Android Keystore, which a JVM lacks. Stubbing the SDK would defeat the purpose. So I give Robolectric a test application, `TestCowinApplication`, which installs an "AndroidKeyStore" provider before `super.onCreate()`. That provider generates AES keys under each spec's alias and hands them back from its key store. Robolectric picks the class up by its "Test" prefix in the manifest application's package. The SDK then starts as it would on a device and fails only where it really would here: at the network.

The SDK does its login on its own thread, so idling the main looper once is not enough. Once I tap confirm, that dialog is probably dismissed. I then poll up to 100 times, sleeping 50 ms and calling `idle()` each round, until `ShadowDialog.getLatestDialog()` is showing again. If it never shows, the loop just runs out, and the assertion fails with the dialog's current text as its message, which makes a timeout readable.

The assertion pins down the user-visible outcome. The latest dialog is showing, and its `tv_content_dialog_common` text starts with "蓝牙登录失败". I check only the start of the text, because the SDK probably appends its own error detail, which can vary. The new imports are `Manifest`, `BluetoothAdapter`, `RuntimeEnvironment`, `LoginResponse`, `LoginManager`, `AccountInfo` and `ActivateBluKeyActivity`. Since the login state is set directly, I still need to check that the shared test setup resets `LoginManager` between tests, so this test does not leak a logged-in user into others.